In the brand list, once I scroll to the last page and it comes back empty, pull-to-refresh stops working. And when loading fails, the refresh spinner can keep spinning. The list should always be refreshable again after any load result, and it should never be left showing a stuck spinner.

Today loadRemoteData disables mSwipeRefreshLayout whenever mPage is greater than 1, so a refresh cannot reset mPage in the middle of an append. The success callback only turns it back on in the non-empty branch. The empty branch calls mAdapter.loadMoreEnd() and stops there, so the layout stays disabled for good after the final page. The error callback does re-enable the layout and call loadMoreFail, but it never clears the refreshing state. A failed pull-to-refresh therefore leaves the spinner running.

The fix is to re-enable in the empty branch and to call setRefreshing(false) in the error callback. I also need to update the comment so it says any result or an error re-enables refresh. The same pattern appears in the sibling fragments and activities, and they get the same treatment.

A test should check that after an empty later page, the layout is enabled again. It should also check that after an error, refreshing is false and enabled is true.